The home screen depends on helpers whose names say nothing: a settings singleton in a stray top-level package, shared-preference handles called only by single letters, and a push-notification prompt reached through two unclearly named OneSignal classes. Reading or changing the start-up flow (launch counter, promo row, interstitial or push prompt, offline check, exit dialog) means guessing what each call does. I want the home screen to use clearly named settings, preferences and OneSignal calls, matching the rest of the app, with no change to what the user sees or when ads and the push prompt appear.

Today MainActivity holds an `AppSettings` instance from the top-level `ads` package. It reads `promoThreshold`, `screenWidth`, `pushPromptEnabled` and `appFont` from it, and it calls the static `AppSettings.isOnline` before opening a section. Preferences go through `MainApplication.A` for reads and `MainApplication.B` for writes. That covers the "MAIN" flag, the "time" counter that decides whether `linear1` shows, and nothing else on this screen. Every branch that does not show an interstitial calls `m3_2.G(false, new o1_2(this, 1))`, and the catch block passes `host.activity` instead. What `o1_2` does with the activity and the `1` is unclear from the call alone.

The settings class is moving into `app.ads` as `AdLists`, which sits beside the banner and interstitial managers. The other ad and screen classes already switch to it, so MainActivity has to follow. That means the field type, the exit dialog's `settings`, the `isOnline` check, and the font field, which is now `typeface`. On `MainApplication` the read and write handles become `preferences` and `preferencesEditor`. `RewardedAdManager` wrote through a handle called `editor` and now also uses `preferencesEditor`. That suggests one editor under one name, but I still want to confirm in `MainApplication` that `B` and `editor` were the same object, so that no key ends up in a different file.

For the push prompt I could keep a small named callback class in place of `o1_2`. But `InterstitialDismissCallback` already settles on `OneSignal.promptForPushNotifications(false, accepted -> { })`, with a note that nothing acts on the answer, so I will do the same at all five call sites here. The `false` argument stays as it was. The catch branch then no longer needs `host.activity`. Before I drop it, I still need to check what `o1_2` did with the activity and the integer. If it did anything observable, such as opening a screen or writing a preference, a no-op lambda would lose it, and I would have to keep that work.

The logic itself must not move. The "time" counter still goes up on every onCreate, including recreation after a configuration change. The comparison stays `>=` against `promoThreshold`. The read-back right after `commit` still equals the local count. The privacy metadata is still committed before Unity initialises. The control flow around the interstitial stays as it is: pushPromptEnabled skips the interstitial entirely. When an interstitial shows, `InterstitialDismissCallback` is attached, and the dismiss callback is where the prompt happens, so the user never sees the prompt and an interstitial together. The class comment and the inline comment that name `m3_2.G` and `o1_2` need rewording so they describe `promptForPushNotifications`.

Imports change to match. `ads.AppSettings` becomes `app.ads.AdLists`, and the two OneSignal imports collapse into `com.onesignal.OneSignal`. Other users of `appFont`, `A`, `B` or the old settings class in files I am not touching still need a sweep. Otherwise the build breaks, and a leftover alias would keep two names alive.

A test should pin down that, starting from the default count, the stored "time" value rises by one per creation. It should check that `linear1` is VISIBLE once the value reaches `promoThreshold` and GONE below it. It should check that "MAIN" is stored as true. With `pushPromptEnabled` set, the prompt must be requested with `false` and no interstitial attempted. When no interstitial is loaded, the prompt must still be requested. Finally, `openSelectedSection` must show the no-internet dialog when `AdLists.isOnline` reports offline.